The view model constructors, GenderIdentityViewModel among them, null-check their arguments through an opaque helper, `dj.n_2.f`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check so readers can see what they do.

GenderIdentityViewModel's constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor. It then calls n_2.f on each argument with its parameter name as a string. The call probably performs a null-parameter check, but the name `n_2.f` doesn't say so. A reader has to look up the helper to learn whether it throws, and what it throws. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments and says what it does, so I'll swap the import and the two calls and keep the argument order and message strings.

I am not moving the checks ahead of the super call. Keeping super first means the base constructor still receives the arguments before they are checked. The same replacement is needed in the other view models that import dj.n_2. Some of their comments mention n_2.f by name and will probably need updating too. A test should confirm that passing null for either argument still throws, with the message naming that parameter.